When two or more uncached sounds are played close together, only the most recent request's settings get used. A sound whose load finishes first may be played with another sound's volume, loop or rate, cached under the wrong resource, or never played at all. Each play request should result in its own sound playing once loaded, with its own parameters, and the right sample id cached.

Today `play` calls `mSoundPool.load` for an uncached resource and throws away the returned sample id. It then installs a fresh `OnLoadCompleteListener` whose closure captures this call's `resId` and play parameters. The pool holds only one listener, so the comment is right that each uncached play replaces the last. If a second load starts before the first finishes, the first completion runs the second call's closure. The first sample's id gets stored under the second `resId`, it plays with the wrong volume, loop and rate, and the first resource never gets a cache entry.

Moving to one listener per sample isn't possible. Instead I'll keep the id that `load` returns and record a per-sample pending action in a map keyed by that id. The action caches `resId` to `sampleId` and plays with its own parameters. The listener stays generic: it removes the entry for `p1`, and only when the status `p2` is 0 does it invoke the entry. The entry is removed even on failure so it doesn't leak, and since nothing is cached a later play retries. A test should load two different resources back to back and check that each completion plays its own sample with its own parameters and caches it under the correct resource.